Two test base classes, the collection tests and the find tests, each keep their own copy of a helper that starts the activity another activity launched last. The two copies check different things: one checks that something was started, the other checks its class. The helper should live once in the shared server test base, doing both checks, so every test suite gets the same behaviour.

Right now CollectionTest has a protected follow(from, cls) that takes the next started intent from Robolectric's shadow, asserts it is not null with "nothing started", and calls start(cls, next). FindTest has a package-private follow with the same signature. It skips the null check but asserts that the intent's component class name equals cls.getName(). So a collection test can follow into the wrong screen without noticing, and a find test throws a NullPointerException instead of failing clearly when nothing was launched.

I'm moving a single follow into ServerTest, which both classes extend and which already has start. It keeps both checks: first the null check, then the class comparison. Then I delete both local copies and the imports that only they used: Activity, Intent, shadowOf and the assertions. FindTest also has imports it no longer needs, like FileProvider, Before, Field and Map, probably unused already, so those go too. ServerTest needs assertEquals and assertNotNull. Callers in both packages should compile unchanged because the signature matches. I still need to check that no collection test was relying on following into a class other than the one it names.